On the change-password screen, the two "show password" checkboxes are crossed. Ticking the one beside the new password reveals the old password, and the one beside the old password reveals the new one. Each checkbox should show or hide only its own field, so users can check what they typed where they expect.

In `initView`, `showPassWordCheck` is wired to `OldPasswordVisibilityListener` and `showOldPassWordCheck` is wired to `NewPasswordVisibilityListener`. Going by the field names, `showPassWordCheck` sits with `passWordInput`, the new password whose text watcher is attached just below, and `showOldPassWordCheck` sits with the old password field. So each checkbox has been given the other's listener. The fix is to swap the two assignments rather than touch the listener classes. The class names already say which field each one controls, and editing their bodies would only make the names lie. I still need to open both listener classes and confirm that each one really toggles the field its name says. If one of them is itself crossed, swapping the wiring would just move the bug somewhere else.

The submit listener and the `ChangePassWordPassWordWatcher` stay as they are. The other screens are getting their visibility listeners and watchers renamed in the same pass, but that is a naming cleanup and does not change how they are wired. A test should check each checkbox on its own. Ticking `showPassWordCheck` should change only the new password input's transformation and leave the old field masked. Ticking `showOldPassWordCheck` should do the reverse. Unticking either one should mask its own field again.